Visibility calls in ShareTextUpdater and similar classes pass raw integers such as 8 and 0. Their meaning lives only in comments that explain the numbers. Readers have to map each value to GONE or VISIBLE by memory or by those comments. The visibility intent should be readable directly at each call site.

Right now action() in ShareTextUpdater sets the share text, then calls setVisibility(8) on loadingBar and setVisibility(0) on shareTextView. The Javadoc spends a sentence explaining that 8 means GONE and 0 means VISIBLE. The code itself says nothing about intent, so it depends on that comment staying accurate. I'll use the named constants from android.view.View, which means importing View. The values are the same, so behaviour is unchanged and the text still gets set before the view is shown. I'll trim the comment to keep only the point that GONE frees the loading bar's space.

Keeping the literals and polishing the comments would leave the same gap, so I'll name the constants instead. The same literal pattern shows up in ProgressVisibilityAction, SpendingCategoriesViewHolder, the state view helpers and the animation listeners. Those should get the same treatment so the codebase reads consistently. The change is behaviour-neutral, so a test only needs to confirm that after action() the loading bar is GONE and the share view is VISIBLE with the resolved text.